The looks grid on a user's profile tab no longer builds. The shared base fragment, the request callback interfaces and the look entity have all been renamed elsewhere in the project. This screen still uses the old names and needs to be brought in line. Its behaviour should stay the same.

Sharing from this grid also sends the wrong content. It shares the look's description with a product link, but it should share the look's own link along with its cover image. With the fix, the screen builds, loads and pages as before, keeps the like/dislike state in sync after returning from a look's detail screen, and shares the right content.

This fragment shows a user's looks in a grid. A bottom-sheet menu on each item offers delete and share. It builds its refresh and paged requests through the base `GridRecyclerViewListFragment`. When the detail screen returns with request code 9801 and result code 5, it copies the liked state of the returned look onto the matching item and refreshes the adapter. All of this is written against names that no longer exist. The callback interfaces have moved out of the `listener` package into `callback`. The base class now exposes a differently named static factory and a differently named empty-state image setter. Its bottom-sheet menu hook has a new name. Its two overloaded `createRequest` methods have been split into separately named refresh and page methods. On the entity side, the properties object talks about being "flayred" instead of "liked". The sibling fragments are getting the same treatment, so I follow the naming they use.

I considered keeping the old names as deprecated aliases in the base class, so that this file would not need touching. I am not doing that, because the other subclasses are already moving to the new names, and a second set of names would let the overload mix-up come back. Splitting the refresh and page request hooks into two names also makes each override say which case it handles. The boolean-versus-int overloads hid that.

The share action changes in meaning, not just in name. Today it fills the twitter message string with `feed.getDescription()` and attaches `feed.getProduct()`'s URL when a product exists. What we want to share is the look itself, so the message should carry the look's flayr URL, and the attachment should be the cover image's URL. The null guard stays in the same form: if there is no cover image, `null` goes to `ShareUtils.share`, exactly as a missing product did. I should check that `ShareUtils.share` still handles a null last argument, and that the twitter string resource reads correctly with a URL in place of a description.

In the result handler, the adapter's `getItems()` probably no longer returns a typed list of looks, so the enhanced for loop needs an explicit cast to `List<InstaFlayrListEntity>`. That cast is unchecked, and I'll accept the compiler warning rather than change the adapter's signature from here. That means I need `java.util.List` imported. The handler still reads the parcelable extra without null checks. Changing that is outside this rename.

The menu logic keeps its shape. The bottom-sheet hook inflates `menu_look_bottom_sheet`, then removes `like` when the look is already flayred and `dislike` otherwise. Only the accessor name changes. The empty state is likewise still set up only inside the saved-bundle branch, using the same drawable and strings. Outside this file, I still need to confirm that the adapter's entity type has `getFlayrUrl`, `getCoverImage` and `isFlayred`/`setFlayred`, and that no other subclass still overrides the old hook names. If one does, its `@Override` would fail to compile, which is at least easy to spot.

For tests, I want the share action to produce a message containing the look's flayr URL, with the cover image URL attached, or null when there is no cover image. The bottom sheet should keep exactly one of like/dislike, matching the flayred state. A 9801/5 result carrying a look with a matching id should copy that look's flayred flag onto the item and notify the adapter. Creating the fragment through its static factory should still deliver the user and logged-user flag in the arguments.